When a bound group and a bound item nested inside it are each readonly or non-relevant, the nested nodes should stay readonly and non-relevant whichever one holds the state. Today a node's own readonly or relevant value can hide an ancestor's, so fields under them become editable or enabled when they should not be.

In XFormsModelItemImpl, setAncestorReadonly and setAncestorRelevant store the ancestor flag and then push the incoming argument down to the children. setReadonly and setRelevant do the same with the item's own value. Each call therefore hands the children one half of the state and drops the other. Take g with relevant='../k = 1' and h under it with relevant='../../k = 0'. When k is 0, g is not relevant, but h's own recalculation then passes "relevant" down to v and overwrites it. Readonly fails the same way. The fix is to propagate the combined result from isReadonly() and isRelevant() in all four places. I expect those getters to merge the ancestor flag with the item's own flag, and I still need to check that.

The test I plan binds g and h with opposite conditions on k, so at each value of k the test sets, exactly one of them is readonly and non-relevant. It then sets k to 1, then 0, then 1 again. After each step v must stay readonly and disabled. Going back to 1 covers a state that is set and later cleared by the other bind.